The password-reset screen's code is harder to read than it should be. In the SMS-retriever handler, the message text is copied into a redundant local before being split into words. The reset flow names its verification controller with the cryptic abbreviation `mVH`, which matches neither its type nor how it is used. The code should read clearly, with no change to behaviour: the same pin extraction, the same progress dialog handling, and the same reset request.

Today, when the SMS retriever reports `CommonStatusCodes.SUCCESS`, the handler reads `SmsRetriever.EXTRA_SMS_MESSAGE` into `message`. It then assigns that to `sentence` and splits `sentence` on spaces, taking the first word that matches exactly six digits. The extra variable adds nothing, so I split `message` directly. One edge case I keep in mind is a null `message`. It would throw in either version, and I am deliberately leaving that behaviour untouched, because this is a pure cleanup. Further down, the reset method builds a `MobileVerificationController` named `mVH`. The name reads like an old "view handler" label and does not match the type. I rename it `mobileVerificationController`. Every use has to follow: both `hideProgressDialog` calls inside the anonymous `Callback` (in `onResponse` and `onFailure`) and the final `resetPW(number, request, callback)` call.

The variable stays `final` because the anonymous callback captures it. I considered a shorter name such as `controller`. However, the other screens being tidied at the same time spell names out in full, for example `standardResponse` in the profile fragment. A full name keeps this file consistent with them. No public API changes, so nothing outside this class needs to move. For tests, I would check that a message containing a six-digit word still yields that word as the pin, and that a message without one still yields an empty string. A reset callback should still hide the progress dialog on both success and network failure.